The golden and regular counters in FieldData start at -1, so they read one less than the number of distinct points recorded. This undercounts the weighted source number: 3 golden and 5 regular give 14 instead of 20. The counters and the weighting should reflect the true counts.

Right now goldenNum and regularNum start at -1, and the doc comment presents the off-by-one as intended: after the first distinct addition they read 0, one less than the list size. getSourceNumber computes goldenNum * 5 + regularNum from these counters, so every caller sees a value skewed downward. Its own example concedes this, turning 3 golden and 5 regular into 2*5 + 4 = 14. Nothing suggests anything wants the lagging value, so the fix is to start both counters at 0 and make the comment say they count the distinct points added.

I'll keep the counters rather than deriving them from list sizes, since the increment logic is probably already tied to distinct additions. I'll also correct the example to 3*5 + 5 = 20. A test should check that getSourceNumber is 0 on a fresh state and that getGoldenNum is 3 after a duplicate add. The same test should check a source number of 20 for 3 golden and 5 regular.

I also need to fix T_REX_2, where the golden-settling check compares locations with == instead of equals. That test should show the creature moving to a known golden target and eating there.